The stabilization progress fragment builds its view model owner with a project-local lazy helper (LazyUtils.lazy with LazyMode.NONE, yielding a LazyValue). Other fragments are moving to Kotlin's standard lazy. This fragment should do the same, so owner resolution is consistent across fragments, with the same single-threaded, resolve-once behaviour and no change in how the progress view model is obtained.

Right now the constructor of StabilizationProgressFragment wraps an OwnerProducer, built around a FragmentAccessor for this fragment, in LazyUtils.lazy with LazyMode.NONE. It passes the resulting LazyValue to two ViewModelStoreProviders (modes 2 and 3) and a ViewModelFactoryProvider, which ViewModelLazies.create uses for ProgressViewModel. The setup and gallery fragments are being moved to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and this fragment should match. I could keep the local wrapper and only change its signature, but then each fragment would keep its own owner-lazy type. Using kotlin.Lazy directly keeps one type for the owner across fragments.

LazyThreadSafetyMode.NONE matches the old NONE mode. Fragment construction and view-model lookup run on the main thread, so skipping synchronization is fine, and the owner is still computed once and shared by all three providers. I am renaming the local to ownerLazy because it holds the owner, not a view model provider. Imports of lazy.LazyMode, lazy.LazyValue and util.LazyUtils go away in favour of kotlin.Lazy, LazyKt and LazyThreadSafetyMode. ViewModelStoreProvider and ViewModelFactoryProvider probably need to accept kotlin.Lazy now, so their constructors need a look. A test should check that the progress view model resolves through the fragment's owner and that the producer runs only once.